The Coordinator methods that carry the platform's initialization outcome have misleading names: forwardResult, recordEvent and recordLegacyEvent, and the success path calls setConfig on the initializer. Anyone reading the startup flow cannot tell these are the success and failure callbacks. They should be named for what they report.

Today MangoMiddleware's onPlatformInitializationFailed calls Coordinator.forwardResult, which calls sdkInitializer.onFailure. Its two onPlatformInitializationSucceeded overloads call recordEvent(versionName, versionCode) and the deprecated recordLegacyEvent(callType). Both end in sdkInitializer.setConfig with parameters named eventType and payload. Nothing here records an event: these calls release the startup wait on the basic platform. The controller's comments describe status as set through setConfig or onFailure, the success and failure paths, so the names are the problem, not the behavior.

I'll rename them to onPlatformInitFailed and to a pair of onPlatformInitSucceeded overloads with (version, message) and (message). The deprecated one-argument form delegates with a null version, so that argument handling stays the same. Keeping two overloads rather than merging them keeps the middleware's deprecated entry point intact. The initializer call becomes onSuccess, so StartupController's setConfig presumably needs the matching rename. Its comments and field names such as configKey and the retryConfigure parameter should read as version data too, and the middleware call sites follow. A test should check that both success overloads release the latch and set the success status, including the null-version path, and that the failure path still reports its code and message.